When someone logs in with a school account on the school's own login page inside the app, the session is kept but the account itself is forgotten. The next time that login page opens, the user has to type their username and password again. The account should be remembered once the login succeeds, in the same saved-accounts store the app already uses. The school's page should then offer it again by filling the login form, so returning users are not asked to retype credentials they have already entered.

Today IdsLoginActivity loads the school's CAS login page in a WebView. Its WebViewClient watches onPageStarted for where the page sends the browser, and the presenter turns the ticket into a session. Nothing reads the form itself, so the username and password never reach the app, and nothing is kept for later. The app already has a store for accounts, login_password_set in SPCacheUtil, which holds Des3-encoded "username:password" entries. The school-page path simply never writes to it or reads from it.

The only place the account exists is inside the page, so I plan to inject a small script in onPageFinished. The script finds the form's username and password inputs. It fills them from a saved entry, but only when the username field is empty. On submit it hands the values to a JavascriptInterface named idsLogin, which passes them to the presenter. The presenter should store them only once the login succeeds, so a rejected ticket keeps nothing. Each value gets quoted with JSONObject.quote before going into the script. An entry that does not Des3-decode, probably kept before encoding was used, should be skipped rather than crash the page. If the form has no such inputs, the script should do nothing. The presenter's saving side still needs writing and checking.

Robolectric does not load pages, so the SchoolLoginPage test helper must call onPageFinished itself. It must also act out the submit hook by invoking the bridge whenever the evaluated script contains the setLoginInfo call. The CAS test should then pin down two things: the set holds Des3.encode of "2018001" and "pass001", and a fresh IdsLoginActivity's evaluated script fills u.value and p.value with those values.